The adapter objects for the AlertFields fragment point at nested model classes under names that no longer fit their fields. AlertFieldsCAdapter reads and writes AlertFields.ButtonAction, but the field it handles is the alert's dismiss label. Each adapter should be typed against a nested class whose name matches the field it serves, so the generated models read correctly and stay consistent with the renamed fragment classes.

Today AlertFieldsCAdapter implements Adapter<AlertFields.ButtonAction>. Its fromJson reads __typename for the single name in NAMES, stopping at the first other name. It then rewinds the reader so TitleDataAdapter can parse the localized string fragment, and it builds an AlertFields.ButtonAction. Its toJson takes the same type. The type is used in three places: the adapter's generic parameter, the return type and constructor call in fromJson, and the value parameter of toJson.

The nested class is being renamed to DismissLabel alongside sibling renames: TitleField becomes Title and MessageField becomes Message. So I update all three references and touch nothing else. The parsing logic, the rewind and the TitleDataAdapter delegation stay exactly as they are. I'm not adding a typealias for the old name, because these are generated-style model types and a leftover alias would let a stale name linger. I still need to check every caller that constructs or matches on AlertFields.ButtonAction, including the parent AlertFields adapter that wires this one in. A round-trip test should confirm that fromJson followed by toJson on a dismiss-label object keeps __typename and the localized string fields unchanged.